The candidate list screens and the shared candidate list adapter disagree on the names of the row-click and empty/loading callbacks, so the fragments no longer match the adapter. I want one consistent naming used across the adapter and every screen, so the lists build again and still show the overlay and open candidates on tap.

Right now this fragment registers through adapter.setOnItemClickListener with a CandidateListAdapter.OnItemClickListener implementing onItemClick. It also implements OnEmptyStateListener through onEmptyState. The adapter, however, exposes setItemClickListener taking an OnCandidateItemClickListener and setLoadingListener, and it calls onLoadingChanged on its listener. Neither side matches the other, so these callers probably do not compile.

I am settling on one vocabulary and renaming the adapter's setters and callbacks to match it: setOnCandidateClickListener with OnCandidateClickListener.onCandidateClick, and setOnEmptyStateListener with onEmptyStateChanged. The interface declarations inside the adapter have to match those names as well. AutoFilterCandidateListFragment changes the same way. The adapter's unregisterEvents becomes release and setPositionMode becomes setFromSingleJob, so every caller of those still needs a look.

One edge case matters. The adapter fires onEmptyStateChanged(true) when requestPayCheck or markInterested starts, and fires false in their onFinish. So the overlay also toggles around those requests, not only when the list is empty.

A test should check three things. The project compiles. Tapping a row delivers the right position and CandidateInfoBean to onCandidateClick. The overlay shows and hides around the pay-check and mark requests.